When the app starts on a device that has no mobile radio, such as a Wi-Fi-only tablet, it never subscribes to the "donotdisturb" push topic, even when Wi-Fi is connected. The failure is silent. Every start before the subscription succeeds also repeats the first-run setup. It inserts the default busy message again, resets DayOfMonth to 1 and schedules one more eight-day alarm. The subscription should work on any device with a working connection. The one-time setup should run only once, so that a later retry does not stack alarms or wipe saved state. Failures should at least show up in the log.

Today `onCreate` reads the "donotdisturb" boolean, and while it is false it runs the whole setup block. That block creates a `DbController` and inserts "Please Call Me later, I'm busy now.", clears the preference file and seeds DayOfMonth with 1. It also schedules a repeating `RTC_WAKEUP` alarm on `AlarmReceiver` with an eight-day interval. The alarm's request code is `(int) System.currentTimeMillis()`. After that it checks connectivity and, if mobile or Wi-Fi reports CONNECTED, subscribes to the topic and sets the flag to true. Everything sits inside a try whose catch is empty.

There are two problems, and they feed each other. The first is in the connectivity check. It calls `getNetworkInfo(TYPE_MOBILE).getState()` with no null check, and a device without that network type gets null back. The result is a NullPointerException before the Wi-Fi half of the condition is ever evaluated. The empty catch swallows it, so the flag stays false forever and nothing is logged. The second problem is that the one-time work is gated on the subscription flag, not on whether the work has already been done. Each start without a subscription inserts the message again, and the `clear()` wipes whatever DayOfMonth has become. It also registers another alarm, and because the request code comes from the clock, `FLAG_UPDATE_CURRENT` does not fold it into the earlier one, so alarms pile up.

For the crash, I will guard each `getNetworkInfo` call with a null check, keeping the existing mobile-or-Wi-Fi shape. Since `&&` binds tighter than `||`, each pair reads correctly without extra parentheses. Switching to the active network would be a larger change in behaviour, and I don't need it here. I will also print the stack trace in the catch so that a future failure is visible. Logging this way is minimal; the later steps are still skipped after an exception, and the comment should say that plainly.

For the repeat setup, I will nest the message, the preference seeding and the alarm under a check that DayOfMonth is absent from the preferences. That key is written by this block, right after `clear()`. Its presence therefore means the setup has completed, and I don't have to introduce another key. The subscription part stays under the existing `!isInsert` branch, so a start that runs after the setup but before any subscription only retries the subscription. One edge: an install that already has DayOfMonth but was never subscribed skips setup and just retries the subscription, which is the behaviour I want. Other code probably updates DayOfMonth later, and the guard is exactly what stops this block from resetting it.

The test around app start needs to model the tablet case. It should set the mobile NetworkInfo to null and Wi-Fi to disconnected, then check that the flag stays false and that the start did not throw its way out early. It should then record the alarm count and set DayOfMonth to 3. After that it should connect Wi-Fi, start again and assert the flag is true. A further start must leave the alarm count unchanged and DayOfMonth still at 3. The existing first-start assertions on the eight-day interval and the `AlarmReceiver` target should keep passing.

I also want to check that no other caller relies on the old behaviour, where every unsubscribed start wiped the whole preference file. With the guard in place, `clear()` now runs only on the first setup.